The lock-pattern code in the launcher's locker package uses opaque names. The stage enum is `LockerEnum1`, the right and left footer-button modes are `LockerEnum2` and `LockerEnum3`, the pattern listener interface is `LockerInterface1`, and the pattern helper class is `LockerUtil1`. Reading the pattern-chooser activity means remembering which number is which.

`setStage` also casts its parameter to its own type over and over, and names it `encuistage`. That makes a simple method hard to follow.

These types should get names that say what they are. Behaviour, saved-state keys and stage order must stay exactly as they are.

`ChooseLockPattern` drives its screen from a stage value. `setStage` stores it, then reads the stage's header and footer resource ids, its left and right button modes and `patternEnabled` to configure the views. `onClick` and `onKeyDown` branch on the stage and its button modes. All of this goes through types called `LockerEnum1`, `LockerEnum2` and `LockerEnum3`, plus a listener typed `LockerInterface1`. Inside `setStage` every field access is wrapped in `((LockerEnum1) (encuistage))`, a cast of a value that already has that type. Nothing is broken. The cost is readability: the names carry no meaning, and the casts bury the logic.

I rename the types to describe their roles: `LockPatternStage`, `RightButtonMode`, `LeftButtonMode`, `OnPatternListener` and `LockPatternUtils`. I also rename the `setStage` parameter to `newStage` and drop the redundant casts. An alternative would be to keep the old types and add well-named wrappers or aliases. Java enums cannot be subclassed, though, and a second interface would leave two listener types in circulation. A straight rename across every user is cleaner. The code comments that mention `LockerEnum1` or `LockerUtil1` need updating too, so they keep pointing at real types. The `patternToString` comment in the confirm branch is one of these.

The stage enum moves to its own file, and its constant order matters. `onCreate` restores the stage with `values()[bundle.getInt("uiStage")]`, and `onSaveInstanceState` writes `stage.ordinal()`. Reordering the constants would silently restore the wrong screen after a configuration change. I have to check that `LockPatternStage` lists INTRODUCTION, HELP_SCREEN, CHOICE_TOO_SHORT, FIRST_CHOICE_VALID, NEED_TO_CONFIRM, CONFIRM_WRONG and CHOICE_CONFIRMED in the same order the old enum used. Each constant must also keep the same header, footer, button modes and `patternEnabled` flag. The bundle keys "uiStage" and "chosenPattern" stay as they are, and so does the minimum of 4 passed into the CHOICE_TOO_SHORT header. The footer sentinel of -1 keeps its meaning. I am leaving `LockerEnum` (the display mode, used for `CORRECT`) and `LockerUtil` (the cell type) untouched in this pass to keep the scope contained. They probably deserve the same treatment later.

Other code has to follow in step, or the build breaks. `LockPatternRecordingProgress` and `UnlockPattern` implement the listener interface and must implement the renamed one. `LockPatternRecordingProgress` also compares and sets stages, so its references move to the new enum. `LockPatternView` stores the listener and exposes `setPatternListener` and `setOnPatternListener`, so its field and both setter signatures change type. `ChooseLockPattern` keeps calling `setPatternHidden` and `setVibrationEnabled` with values from the helper class, now under its new name. Any further references elsewhere in the project, such as the unlock activity or anything calling `stringToPattern`, still need a look so nothing is left on the old names.

The `getStage` static accessor used by the recording listener keeps its shape and only changes its return type. The comments on the Back-key handling and on the RETRY and RESTART paths stay accurate, because the logic itself is unchanged.

Tests should pin down that nothing moved. First, saving state in each stage and recreating the activity lands in the same stage. Second, each stage shows the expected header and footer, button texts, left-button visibility and input enablement. Third, the flow still holds: a pattern shorter than 4 cells gives CHOICE_TOO_SHORT, a matching confirmation gives CHOICE_CONFIRMED, and a mismatch gives CONFIRM_WRONG. Finally, the OK button outside HELP_SCREEN still throws.